The food-and-beverage screens need event types that don't exist yet. There is no event for picking a course on an order detail or for confirming that choice. There are also no success events for price-list updates or for selecting notes, a discount or a profit center. Without these, the views can't tell each other when these actions finish.

FbEvents currently holds view-show events like ShowFbNoteManagerViewEvent and ShowFbNoteSelectionViewEvent, plus location-related ones. It has nothing for course selection on order details, price-list updates, or discount, note and profit-center selection. The presenters that need these probably can't compile or wire up their listeners until the classes exist. I'm adding them as static nested classes, the same way the sibling event holders do. The course event carries an Integer course value through a constructor and getter. The discount and profit-center events extend MainEvents.SelectionSucessEvent typed on FbDiscount and Nnpc, matching WorkstationSelectionSuccessEvent, so generic selection handling works unchanged.

That needs FbDiscount and Nnpc imports. MainEvents is probably already imported here, but I should check. The plain marker events carry no payload. A test should check that the course value survives a round trip, including null, and that the two typed events are SelectionSucessEvent subclasses.